The shake-sensitivity screen keeps listening to the accelerometer for as long as the activity exists, even while it sits behind the shake test screen or the app is in the background. That drains battery and lets hidden shakes reach it. It should listen only while it is in the foreground.

Right now onCreate gets the SensorManager and registers this activity as an accelerometer listener at SENSOR_DELAY_NORMAL. The comment says it stays registered until onDestroy. So when the screen starts the shake test activity, or the user leaves the app, it keeps getting sensor events it has no use for. I'll keep getting the SensorManager in onCreate, but move registration into onResume and call unregisterListener(this) in onPause. That is the usual pairing. It also copes with repeated pause/resume cycles, which a one-shot registration in onCreate cannot do. I still need to check onDestroy: if it unregisters too, that call becomes a harmless no-op and can probably go.

The settings test needs to drive the lifecycle itself. It should build the activity with an ActivityController through setup(), so that onResume runs. While the test activity is in front it should call pause() and assert the sensor shadow has no listener for this screen. After resume() it should assert the listener is back.